DigitalSignatureTest only uses whichever security providers happen to be installed by default, so Bouncy Castle never appears among them and is not used for signing. I want Bouncy Castle available and listed first, ahead of the JDK providers, whenever the program runs.

Right now main walks Security.getProviders() and prints every service of every installed provider, then signs and verifies with whatever the JDK default providers offer. Bouncy Castle is never registered, so it never shows up and never takes part. The simplest fix is to register a BouncyCastleProvider at the start of main with Security.insertProviderAt at position 1. That puts it at the top of the list, so the first line printed is its name ("Provider: BC"). It also gets first pick for algorithms it supports. Calling Security.addProvider would append it last instead, and the JDK providers would still win. The import for BouncyCastleProvider is needed, and the project build probably needs the bcprov dependency.

A test should capture stdout and check two things. Output must start with "Provider: BC", and "Signature is verified: true" must appear exactly twice. Inserting the provider again on a second run is harmless, because insertProviderAt returns -1 when the provider is already installed.